The chart's dataset class that holds the output series (each series keyed, with a data type telling what kind of data the set holds) is called `Fields`. The name says nothing about what the class is, and code reading `Fields dataset` or `instanceof Fields` in the tooltip builders, renderers, registry and chart model is hard to follow. Please give the class a name that plainly says it is an XY dataset of output series. Use it everywhere the class is referenced, including comments and Javadoc. Tooltips, rendering and series registration must behave exactly as they do now.

In SeriesTooltipBuilder the dataset type appears in several places. It is in the import, the class Javadoc, and the guard in buildSeriesTooltip, which tests `dataset instanceof Fields` and then casts to it. It is also in the parameter types of buildItemTooltip, buildOverlapTooltip, appendTooltips and findPairedSeries. The class itself extends AbstractXYDataset, implements SeriesChangeListener, and keeps a dataType and a list of series. Nothing in it is about "fields". The problem is only the name, so the work is a rename of the type to OutputSeriesDataset, in the same package, cybezo.data.series.

I considered leaving `Fields` as a thin subclass or alias so that callers could move over gradually. That would leave two names for one concept. It would also make the `instanceof` checks in the tooltip builders and LineHighLowRenderer confusing to read, because a check against either name would pass. A straight rename in one step is cleaner. The compiler will catch every missed reference, since the old name will no longer exist.

In this file the rename is mechanical: the import, the cast target, the local variable type and the four private method signatures. The Javadoc wording also changes, from "a Fields dataset" to "an OutputSeriesDataset", with the article adjusted. The control flow stays exactly as it is. That includes the `enabled ||` conditions in buildSeriesTooltip, the way buildItemTooltip reads the settings through periods.settingsKey(), and the pairing logic in findPairedSeries. I will not touch any of that here.

Other code has to follow. SeriesEntry and SeriesInfo store the dataset and expose it from getSeries. SeriesRegistry creates it in its private getSeries and uses it in addData. ChartModel.register takes it as a parameter. ChartDataSource builds the overlay set and returns it from getOverlayDataset. CompositeTooltip holds it in a field. SimpleTooltipBuilder and LineHighLowRenderer both do the same instanceof check. In SeriesRegistry the comment about "the key's Fields" needs rewording. The local variable there is still called `fields`, which is harmless. Anything that refers to the class by string, through reflection, configuration or logging, would not be caught by the compiler. I still need to search the project for that.

One behaviour does change in a visible way. LineHighLowRenderer builds its ClassCastException message from the class object, so the message will now contain the new fully qualified name. Any code or test that matches on that text needs updating.

For tests, compiling the whole project is the main check. Beyond that, a test should pass a new OutputSeriesDataset with a registered settings key to SeriesTooltipBuilder. It should confirm that the tooltip text, and the overlap rows for paired and other series, are the same as before. A second test should confirm that an item index past the end of the series still gives null when enabled is false. A test on LineHighLowRenderer should check that a dataset of a different type still throws ClassCastException, and that the message names the new class. Finally, a test should check that SeriesRegistry.addData still creates the dataset on first use and reuses it afterwards.